Several screens pass bare Android numbers where framework constants are meant. Examples are a layout width of -1 and a visibility of 8. Readers must know or look up what these numbers mean. The code should say MATCH_PARENT and GONE by name so its intent is readable and comments don't have to explain it.

In AddRenMaiFragment, createHeaderView builds an AbsListView.LayoutParams with a literal -1 for width. A comment is there to explain that -1 means MATCH_PARENT and that the height is 150dp converted for screen density. The height comes from DensityUtil.dip2px for 150dp. I want to swap the -1 for AbsListView.LayoutParams.MATCH_PARENT. That keeps the value the same, so the layout does not change, and only the height needs a note. I'll keep the comment, since it still explains the density conversion, but drop the part about -1.

This is part of a wider cleanup. InnovationLoadCallback, for example, calls setVisibility(8) many times where View.GONE is meant. Other files probably have the same kind of literals and still need a look. No test should see any change in behaviour. At most, a check could confirm the header still takes full width and 150dp of height. The point is to name each magic number, not to move anything around.